Every call to ACache.get creates a fresh cache object for the same directory. Code that reads and writes through different instances does not share a lock, so concurrent put/get on the same key can interleave and corrupt or half-read entries. All callers for one cache directory should share coordination.

Right now `get(Context)` builds a new `ACache` around `context.getCacheDir()/"ACache"` on every call. The instances are independent. If the read and write methods synchronize on the instance, which I still need to confirm, that only covers callers holding the same object. Two screens or threads that each call `get` end up with separate locks over the same files, so a write can overlap a read.

The fix is to keep a single static instance, returned from a `synchronized` `get`. The comparison `instance.dir.equals(dir)` is there so that a different cache directory produces a new instance. I still need to check that put and get actually lock on the instance. If they don't, sharing the object achieves nothing. One caveat: swapping the instance when the directory changes means an old holder keeps a separate lock. A test should assert that two calls return the same object, and that concurrent writes and reads of one key never yield a partial value.